In the country picker screen, the country name read from the launching intent's "country_name" extra sits in a local variable called `temp`. That name hides its purpose and makes the selection logic harder to follow. Give it a descriptive name without changing any behaviour.

In `initData`, the activity reads the "country_name" string extra into a local called `temp`. It then loads the country list from the asset stream and loops over it. For each `CountryEntity` whose name equals that string, it sets the status to 1 and records the index in `firstVisible`. Otherwise it takes the else branch. The vague name forces a reader to trace back to the `getStringExtra` call to know what is being compared, so I want to rename it `countryName` to match the extra's key.

This is a rename of one local only. The declaration and its single use in the equality check inside the loop both change, and nothing else in the method depends on the name. The comparison keeps its direction and its logic, so selection and `firstVisible` behave exactly as before. No test needs a new assertion. Any existing check on which country ends up marked should pass unchanged.